Log tags across the offline SDK come from several different helpers: LogTags.tagOf, LogTags.getTag, LogTagUtil.tagOf and logTag. This JS API host rule still uses its own one. It should use the same shared class-tag helper as the rest of the code, so the tdocOfflineSdk_ log prefixes stay consistent and there is one helper to maintain.

In isHostAllowed, the rule builds its log tag with LogTags.tagOf(this) in two places. One is the onFailure path, when Uri.parse of the jsapi url fails. The other is the "host not allowed" path, which logs through OfflineSDK.logger.e with the "tdocOfflineSdk_" prefix. Other classes are moving to getClassTag(this) at the same point. That includes the storage factory, the snapshot finder, OfflineDbManager and BidResource. If this rule keeps the old helper, it stays tied to LogTags, which is probably being phased out.

So I swap both call sites to getClassTag(this) and leave everything else alone. The runCatching wrapper around the logger stays, and so does the stack-trace fallback. The message text and the return values are unchanged, including the final false. getClassTag probably needs an import from wherever it lives; I need to check that. A test could pin down that a disallowed host still returns false and logs under the tdocOfflineSdk_ prefix followed by the class tag.